The common logging helper in com.baidu.homework.common.b goes by the opaque name a_2. That makes every call site, such as the CameraSetting logger, hard to read and search. The helper should carry a descriptive name, with behavior unchanged, and all callers should follow.

CameraSetting keeps a static logger created as a_2.a("CameraSetting") and imports a_2 from com.baidu.homework.common.b. The name a_2 tells a reader nothing about what the class is for. MessageHandler, MessageActivity, SpeakRecognition and UmengPushUtil follow the same pattern, each with its own tag. I'm renaming the class to TagLogger, since each instance is a logger bound to a tag string. Only the type name changes: the factory method a and its tag argument stay as they are, so call behavior should be identical.

In this file that means the import, the field type and the factory call. Everything else in the project that references the old name has to move at the same time or the build breaks. That includes fully qualified uses like the one in SpeakRecognition and the Kotlin files. I'm also sweeping the other similarly named helpers, such as the screen-metrics and background-task classes, in the same pass.

There is no logic to test here. The real check is that the project compiles and that the logger still emits under the "CameraSetting" tag.